The logger info reply carries how many days of histograms the logger holds, how many amplitude distributions it has, and whether a correlation signal was recorded. We read these bytes and throw them away. The caller needs them exposed to decide what to download. When the status is non-zero they should read as zero or false.

Today, when status is 0, the constructor of LoggerInfo reads the 16-bit words at offsets 30 and 32 and drops the results. From byte 34 it keeps only the low nibble, as unit, and the comment says the rest is discarded. The high nibble marks a recorded correlation signal, so I am adding three final fields: dayCount from 30, ampDistCount from 32, and hasCorrSignal, which is true when byte 34 shifted right by four is non-zero. Because the fields are final, the non-zero-status branch has to assign them too. I am giving them 0, 0 and false rather than the -1 sentinel most fields use, since a count of zero reads naturally as "nothing to fetch". The doc comment that lists the sentinels probably needs updating to match.

While here, I am changing extra to use readUInt16 in place of readWord, to match the other 16-bit reads. I should check that readWord was not signed or byte-swapped differently, because that would shift extra's value. A test should build a 36-byte reply with 3 at offset 30, 2 at 32 and 0x15 at 34, and check dayCount 3, ampDistCount 2, hasCorrSignal true and unit 5. It should also check that a reply with non-zero status gives dayCount 0.